The URL cache store reaches its content provider through its own separate contract class for the content URI, while the rest of the app's provider URIs are defined elsewhere. Two places now define where provider data lives, and they can drift apart. If the cache's URI stops matching what the provider actually serves, every cache insert, lookup and cleanup quietly fails. The URL cache should address the provider through the same shared definition as the app's other provider URIs. Cache behaviour must stay exactly as it is today: saving, reading, expiring and clearing entries.

Right now every provider call in CacheDatabase uses UrlCacheContract.CONTENT_URI. That covers the insert done under the lock, the lookup by CacheColumns.URL that deletes the row only once a file name has been read, and the expiry check that collects the file name and deletes the row. It also covers the full scan that gathers file names and then deletes rows by CacheColumns.FILE_NAME, plus clearAll and the last lookup that reads only the first matching row. None of that logic needs to change. The only thing wrong is where the URI comes from.

The trouble is duplication. UrlCacheContract is a second home for a provider address, apart from wherever the app keeps its other provider URIs. If the authority or path changes in one place and not the other, the content resolver probably stops matching the URL cache table. These calls would then fail or return nothing, and much of that would be swallowed by the existing catch blocks. I want a single source of truth, so CacheDatabase should read MProviderField.URLCACHE_URI and drop its import of UrlCacheContract.

I could keep UrlCacheContract as a thin alias that forwards to the shared field. That would leave two names for one thing and invite new code to pick the wrong one. Replacing every reference directly is cleaner, and because it is a one-for-one swap, the call shapes, selections and arguments stay identical.

What matters for correctness is that URLCACHE_URI resolves to the same table the provider's URI matcher already routes to. Otherwise the insert, queries and deletes point at nothing. I still need to check the provider and its matcher, the declared authority, and any other users of UrlCacheContract. Depending on what those show, the contract class either goes away or stays with nothing depending on it here. A few behaviours must survive untouched. In the full scan, an exception from the query itself sits outside the try and still reaches the caller. Deleting by file name still removes every URL row that shares that file, and the files themselves stay on disk. clearAll still passes null selection and null arguments, so it wipes the whole table.

A test should run against the real provider. It should insert an entry, look it up by URL, and confirm that the file name comes back and the row is gone afterwards. It should insert two URLs that point at one file, run the scan-and-delete path, and check that both rows go while the returned list still holds the path. It should also check that clearAll leaves the table empty. Together these pin down that the shared URI reaches the same data the old one did.